The rooms-search top bar's filter button still takes its colors from Material 3 button defaults and uses the old color names. The rest of the search UI now draws on the app theme's own button defaults and palette. This button should match, so the search screens look consistent and follow one theming source.

Right now RoomsListTopBarContent builds its filter button colors with androidx.compose.material3.ButtonDefaults.buttonColors. It passes containerColor for the background and LocalAppColors.current.textColor for the content. The button itself is app.theme.Button, though, and the shared search lambdas and the medium button content have moved to app.theme.ButtonDefaults. So this call site mixes two theming systems. Its content color also uses a palette name that the other search files no longer reference, since they use names like textPrimary, primary and iconTint instead.

My fix is to switch the import to app.theme.ButtonDefaults and call its buttonColors. That function names the background parameter backgroundColor rather than containerColor. I set contentColor to textPrimary and keep backgroundColor from LocalAppColors. The click handler, which sends SearchEvent.OpenFilters, and the mediumButtonWithIcon content stay as they are. Other Material 3 ButtonDefaults call sites probably need the same change, so I still need to check for them. A test or screenshot check should confirm the filter button renders with the theme background and primary text color, and that tapping it still opens the filters.